The 我的 tab on the main screen is still a placeholder page titled "我的". A signed-in user who opens it sees none of their own profile: no nickname, no signature, no avatar, no count of their works. They also cannot reach the profile editor or change their avatar from the tab. The tab should show the user's profile and works. Tapping the profile area should open the editor, and saved changes should show on the tab. Tapping the avatar should offer a replace option that uploads a picked photo and makes it the new avatar.

Today MainActivity fills its pager with earlier pages and then `TuijianTabFragment`, `FaxianTabFragment` and `ChatTabFragmentCustom`, then `TempFragment.newInstance("我的")` as the last page. The "me" slot is therefore a stub. The profile editor, `UpdateUserInfoActivity`, already exists and works, but it is only reachable by opening it directly. That is also how the current `nicknameAndSignAreSaved` test drives it: it opens the editor through the `open("旧昵称")` helper, edits, saves, then opens a fresh editor to check the reload. No user can take that path.

The fix in MainActivity is small. The `TempFragment` entry becomes `MineFragment.newInstance()`, the `TempFragment` import is swapped for `lorvato.hzy.app.mine.MineFragment`, and the pager setup stays as it is. I am not building a new screen, because `MineFragment` already carries the profile header (`name_text`, `sign_text`, `header_icon_img`), the `user_info_layout` entry to the editor and the works list. It only needs to be mounted. `offscreenPageLimit` is set to `mList.size`, so the fragment is created with the activity. A test can then find it among the support fragment manager's fragments after `setCurrentItem(5)`.

Most of the work is in the tests, which should now enter through the tab. I'll add a small helper that switches MainActivity to the 我的 tab, finds the `MineFragment` instance, waits until `name_text` shows the expected nickname, and returns the fragment. The first test seeds one VIDEO content owned by me in the store and waits for the tab to show "作品1". That proves the works count is loaded for the current user and not for someone else. It then clicks `user_info_layout` and takes the next started activity. It builds `UpdateUserInfoActivity` from that intent and waits for the nickname field to load. It edits the nickname and signature and saves, then checks the store as before. The reload check changes too: instead of reopening the editor, the test waits for the tab's `name_text` and `sign_text` to show the new values. How the tab learns of the change needs a look. It is probably an event or a refresh on resume, and the test should only assert the visible outcome.

The second test covers the avatar. Tapping `header_icon_img` should bring up `HeadIconMoreDialogFragment`, found by its class name as tag. Clicking `xiugai_tip_text` (替换) should start an activity for result to pick a photo. Picking needs storage permissions, so the test grants READ and WRITE external storage on the application first. Otherwise the picker may never launch and the test would hang at `getNextStartedActivityForResult`.

For the result, I'll write a real 8x8 PNG into the cache directory and deliver it as `RESULT_OK` with a file Uri. The upload path probably decodes or compresses the image, and an empty file could fail in a way that hides the real behaviour. Before delivering the result I'll record the size of `stubserver.FaxianApi.objects`. I then wait until `me.headIcon` differs from the seeded `https://media-bucket.example/android/image/a.png`.

The edge cases to pin down are these. Exactly one object is uploaded, not zero and not a duplicate, so the size grows by one. The saved head icon ends with one of the stored object keys, which ties the profile to what was actually uploaded and not to some local path. All reads of `me` happen inside `synchronized (server.store)`, because the stub server mutates it on another thread. The existing direct-open avatar test stays as a lower-level check, so the `open` helper still has a caller.